The FusionAppsAttachments diagnostic always reports FusionAppsAttachmentsInvalidCertificatesFound as "false", even when a configured certificate is expired or not yet valid. Anyone reading that flag, whether a page template or an admin checking results, is told all certificates are fine when they are not. The flag should read "true" whenever at least one certificate fails the validity test.

Right now the handler sets FusionAppsAttachmentsInvalidCertificatesFound to "false" once, after it finds attachment configurations, and the comment there says nothing else changes it. In the per-certificate loop, the CertificateExpiredException and CertificateNotYetValidException handlers add a red failure line to certMsg and set FusionAppsAttachmentsError to "One or more certificates failed validity test", but they leave the flag alone. So the flag and the error text disagree. I'll have both catch blocks also put "true" into the flag, next to the existing error assignment. Like the error text, this is a sticky "at least one" signal: a later passing certificate must not reset it. I'm not adding a counter or changing how it is initialized. I'll update the comment so it no longer says the value never changes.

Edge cases: when no configurations exist, the flag is never set, and that doesn't change. A test should cover one expired certificate, one not-yet-valid certificate, and one failing certificate followed by a passing one. Each should end with the flag at "true". An all-valid run should keep it "false". Any templates that read this local probably need a look to confirm they use the value.